The date filter misbehaves in a few ways. After I shift a custom day range with the arrows, the label shows the moved dates, but the filter and the popup still use the old, unshifted dates. Reopening the popup on that custom range should keep the displayed period rather than moving it again. In week mode on a device whose week starts on Sunday, picking a Sunday selects the following Monday-to-Sunday week instead of the week that ends on that Sunday. Also, the view should not fail when its quick buttons are touched before they are set up.

Today formatDayRange builds its label by adding offsetDays to both ends, but it leaves startDate as passed in and endDate as the raw end. Its own doc comment says so. The result is that what the user sees and what the view holds disagree. Whatever later reads startDate and endDate, such as the listener or the popup setup that copies them into rangeStartDate, pickedStartDate and the rest, works with the unshifted range. The fix I want is for formatDayRange to store the shifted values. I will take them from the same calendar values it formats, so the label and the state cannot drift apart. I will also update the doc comment to match.

Once startDate and endDate carry the shift, the popup setup has a new problem. It seeds all the range and picked fields from those dates, and if periodOffset still holds the arrow count, the offset would be applied a second time. For a custom range, where filterType is -1, I will clear periodOffset right after seeding, so the period stays where it is. I am limiting this to the custom type because the other types probably compute their period from the picked month, year or week plus the offset. I still need to check that before relying on it.

The week formatter takes the calendar's first day of the week, sets DAY_OF_WEEK to it, and then pushes both ends one day later to get Monday to Sunday. When the first day is Sunday and the chosen date is itself a Sunday, setting DAY_OF_WEEK lands on that same Sunday. The extra day then gives the next Monday, which is one week too late. Moving back seven days first, only when the first day is Sunday and the date is a Sunday, puts that Sunday at the end of its own week. Locales that start on Monday are left alone.

Finally, quickButtons starts out null. Any code that loops over it before it is filled would probably throw, so I will start it as an empty ArrayList. Tests should check that after formatDayRange with a nonzero offset, startDate and endDate equal the shifted ends. They should also check that a Sunday in a Sunday-first locale maps to the Monday six days earlier through that Sunday, and that a custom range keeps its dates when the popup reopens.